The annotation navigation entries have fallen out of step with the screens, ViewModels and nav keys they wire together. The edit-tags key, the main-view popup request, the enhanced-notes purchase screen and the category ViewModel have renamed members, so these entries no longer match them. The overview, highlighter colour selection and parent-category picker entries also spell out their setup inline, duplicating composition that is wanted in one reusable place. The entries need to build again and behave as before: the same ViewModels seeded from the same key data, the same parent reporting, and the same screens and callbacks.

Each entry registers a handler for one AnnotationScreenNavKey type. Most of them create a ViewModel, sometimes through a factory fed from the key, report it to the parent through onViewModelChanged, collect the state with collectAsStateWithLifecycle, and pass that value to a screen composable along with the navigation callbacks. Three entries do all of this inline: the overview, which feeds filterByTag, filterByHighlighterId, annotationTypeId and categoryId into its factory; the highlighter colour selection, which uses a plain viewModel() and no parent reporting; and the parent-category picker, which passes categoryId as initialCategoryId.

There are two separate needs. First, several members these entries rely on are being renamed. The edit-tags key no longer has idsToLoadTagsFrom; it has annotationIds and an editTagsEnum, and the factory takes both. OpenMainViewPopup's navKeyToLoad becomes startNavKey. EnhancedNotesPurchaseScreen's parameter becomes purchaseStateModel, and the category ViewModel exposes categoryStateModel in place of stateModelFlow. These are mechanical fixes, but the edit-tags one carries meaning: the enum has to come from the key so the ViewModel knows which kind of tag edit it is doing. Second, the same wiring for the three screens is probably needed in other places, so I want it in one spot and not copied.

I am moving that wiring into AnnotationOverviewScreenContent, HighlighterColorSelectionNavigation and CategoryEditParentCategoryNavigation. Each takes the callbacks and returns a composable that takes the nav key. The entry then just invokes it with the key it receives. I am not passing individual key fields to a plain composable, because then every caller would have to know which fields the factory needs. Giving the helper the whole key keeps that knowledge in one place. I still need to check that these helpers exist with exactly these parameter orders: onViewModelChanged, containingWindowEnum, backStack, onNavigate, onBack and onNotesTabLoaded for the overview; onNavigate and onBack for the colour selection; and onViewModelChanged, containingWindowEnum, onNavigate and onBack for the parent picker.

The main thing to protect is ViewModel scoping. The returned lambda is called inside the entry's content, so viewModel() still resolves against the store owner the nav display provides for that entry. A new ViewModel must not appear per call site or per recomposition. Rebuilding the returned lambda on each recomposition is acceptable, because remembered state lives inside the call. The colour selection must keep its current behaviour of not reporting to the parent, and the overview and parent picker must keep reporting.

The chooser's popup must still open AnnotationEditScreen with the object id and 16 as its second argument, with only the field name changing. A sibling file gets the same kind of cleanup. It now reads libraryItemUpdates as a property instead of calling getLibraryItemUpdates(), and it uses width instead of getWidth(). I should search for any other users of the renamed members.

Tests should check three things. Each of the three delegated keys should produce a ViewModel seeded from the key's fields: the overview filters, type and category, and the picker's initialCategoryId. The parent should receive the ViewModel for the overview and the picker, but not for the colour selection. The edit-tags factory should get both annotationIds and editTagsEnum from the key. A check that the chooser still opens AnnotationEditScreen with the object id and 16 would also catch a regression in the popup rename.